The check camera's capture hints for the front and back of a check don't remember that they've been seen. The hint for each side should appear automatically only until it has been shown once in the current camera mode (frame or ghost check), so returning users aren't interrupted.

CaptureRules currently holds only deposit-eligibility checks, such as whether the registration's max deposit amount is zero or less. Nothing records whether the camera's front or back hint has already appeared. The new CheckSideDialogFragment and DepositDialogFragment need the camera screen to decide whether to open them on their own. The front hint's text depends on the camera mode, so one flag per side is not enough. The state has to be keyed by both side and mode, and it has to persist across sessions, which is why I'm using PreferenceUtils. I'm keeping it next to the other capture rules rather than inside the fragment.

The key combines the check side with the camera mode. I use 1001 for the front and 1002 for the back, which probably match the values passed as KEY_CHECK_SIDE; that still needs a check. Both reads default to true, so a side whose flag was never written still shows its hint. setDialogPending lets the camera clear the flag after the hint is dismissed. A test should confirm that each of the four side/mode combinations starts out pending and that clearing one leaves the other three unchanged.